RemoveAdsBaseActivity repeats, almost line for line, the Hilt plumbing in UserPurchasesBaseActivity: component manager, view-model factory, saved-state handling. The only difference is the injector index. The two should share one implementation so fixes land once, and each must keep its own index.

UserPurchasesBaseActivity's no-arg constructor registers an ActivityComponentInjector with a fixed index of 5. RemoveAdsBaseActivity carries its own copy of the same fields and overrides (generatedComponent, getDefaultViewModelProviderFactory, onCreate, onDestroy) and differs only by passing 6. I want RemoveAdsBaseActivity to extend UserPurchasesBaseActivity instead. For that, the parent needs a way to accept the index. I'll add a protected constructor taking the index, which registers the listener. The public no-arg constructor delegates with this(5), so existing subclasses keep index 5. The subclass calls super(6). Delegating keeps exactly one listener per instance. A setter or an overridable index getter would risk registering twice or reading a field before it is set.

The class comment needs to mention index 6 too. I should check that RemoveAdsBaseActivity's subclasses don't rely on anything from the old copy beyond what the parent now provides. Tests should pin down that each activity is injected with its own index, 5 or 6, exactly once.